The MIDlet class uses cryptic field and variable names: the display is `dis`, the shared game canvas is `bc`, and the first-start canvas is `scr`. Anyone reading the startup and screen-switching code has to guess what these hold. The names should say plainly what each thing is, and behaviour must stay the same.

On its first start the MIDlet builds a GameCanvas with mode 0 in a local `scr` and starts its thread. Later starts only call showGameScreen. initialize clears and then sets `dis` from Display.getDisplay, builds the ScoreStore before the static GameCanvas `bc`, and stores the instance. showGameScreen calls `dis.setCurrent(bc)`. None of these names describes its role, so I am renaming them: `dis` becomes `display`, `bc` becomes `canvas`, and the local `scr` becomes `splash`, because it is the canvas created on first start. I am renaming rather than adding comments because the names appear at every use.

`bc` is public and static, so other code reads it. GameTest takes `BTB.bc` both for the splash canvas's thread and for the running game canvas, so those reads have to move to `BTB.canvas`. Any other references to `bc` or `dis` across the project probably need the same edit, and I still need to search for them. Order and logic stay the same, including the store being built before the canvas. The existing tests, updated to the new names, should pass unchanged. That confirms the rename compiles everywhere and nothing changed in behaviour.